In CalibrationContent's composable row body, several local variables carry types that don't match the values assigned to them. The modifier companion, the composition-local map returned by the composer, and the node factory are declared as types unrelated to the Compose and Kotlin APIs they actually return. These declarations should use the real framework types so the class compiles and reads correctly, consistent with the other composable-lambda classes.

Inside the row branch of invoke, the code declares modifierCompanion as ModifierCompanion, slotTable (from composer3.m()) as ComposeSlotTable, and applier (from ComposeNodeKeys.b) as Applier. Those are probably not the types these expressions yield. The value from m() is a composition-local map, the modifier companion is Modifier's Companion, and the node factory is a plain Function0. The same mismatch appears in sibling classes like InventoryReminderLambda and CycleScreenContent, which are being moved to the real androidx.compose and kotlin.jvm.functions types in the same way. So I want CalibrationContent to match.

I'll retype the three locals as Companion, CompositionLocalMap and Function0, and add imports for CompositionLocalMap and Modifier.Companion. Function0 is already imported. I won't add casts or rename the variables, because later setter calls consume these locals and changing names would spread the edit for no gain. I leave the i0/r(true) bracketing and the key-hash computation untouched, since the comment warns the node setters must stay inside that pair. Other locals in this block, such as Alignment and Modifier, still need a look to confirm they match. The main check is that the file compiles and that the row still lays out the same.